Parsing the folder list response gives wrong and duplicated results. A folder name can come out split into several fragments, and whitespace between tags can be recorded as extra folder entries. Each folder and the data_check flag should appear once, with its full text content, so the folder list that gets displayed or synced matches the server's response.

Right now FolderListHandler builds a TransferInfo inside characters() from whatever chunk it receives. SAX may call characters() several times for one text node. It also calls it for whitespace between elements, and then currentElement still holds the last element that was started. So a folder name arrives as several entries, and text between or after elements becomes bogus folders carrying stale revision, addNum, deleteNum and size values. The data_check value can also be split, which would make "true".equals fail.

I'll have characters() only collect text into a StringBuilder, and move the actual work to endElement(). There the whole text is available and localName tells which element just closed. Only "data_check" and "folder" produce entries; anything else is ignored. The buffer is cleared in startElement and after every endElement, so text from a parent never leaks into a child. Parsers that aren't namespace-aware may leave localName null in endElement; I fall back to qName there. startElement already calls localName.equals, so it probably needs the same null fallback, and I still need to check that. Tests should cover a folder name delivered in several chunks, whitespace between tags, and data_check coming out true only for the exact text.